The Santa call screen still reaches its resources through a set of uppercase alias constants: INTRO_FIRST, INTRO_SECOND and INTRO_REST for the key tones; BACKGROUND, TIMER, FRAME and END_CALL for views; and a gradient default read from DefaultValues. The rest of the app already uses the plain resource names, so the same view or sound goes by two names depending on where you look. I want the call screen and its tests to use the same direct resource names as everything else, so the duplicate aliases can go away. Behaviour must not change.

Today SantaCallFragment cycles through three intro tones with a soundReference counter. The counter maps 0 to SoundRes.INTRO_FIRST, 1 to INTRO_SECOND and anything else to INTRO_REST, then resets to 0. Those three constants are defined in SoundRes as plain aliases of keyToneOne, keyToneTwo and keyToneThree. In setupViews the same pattern holds for views. ViewIds.BACKGROUND, TIMER, FRAME and END_CALL just equal background, timerText, backgroundImage and endCallButton. The gradient fallback comes from DefaultValues.GRADIENT, while CallFragment and the other classes are moving to DrawableRes.gradientDefault. The aliases add nothing but a second name, and they are why the call screens look inconsistent.

My plan is to point the fragment straight at the underlying names and then delete the alias fields from SoundRes and ViewIds. I could keep the aliases and deprecate them, but they are only initialised from the real names, so they carry no extra meaning and would keep the two naming styles alive. The import switches from DefaultValues to DrawableRes. I expect, without having checked yet, that DrawableRes.gradientDefault refers to the same drawable DefaultValues.GRADIENT did. If it doesn't, users who never toggled the gradient would see a different background. The other uppercase IDs, such as MODE_ONE, RECORD and the PLAY entries, are real numeric constants and stay as they are.

Once the aliases are gone, every reference to them has to change in the same step or the build breaks. That includes SantaCallFragmentTest, which reads the timer and frame views and clicks END_CALL. MainActivity, CallFragment, TextFragment and MainActivityTest also drop DefaultValues, and I still need to search the project for any leftover use. The tests should still show the timer invisible until the call starts, show "01:05" after 65 seconds, and show that ending the call removes the FRAG_IN_CALL fragment. The gradient toggle test should confirm that gradientDefault and gradientAlt still round-trip through preferences.